In the message center list, long messages sometimes appear already expanded with an up arrow when they scroll back into view, because reused rows keep the state of whichever item was expanded earlier. Each long message should start collapsed with a down arrow, matching its reset state.

In getView of MessageCenterAdapter, even positions get the long text, mBoolean[position] is set to false and the "more" control is made visible. The row's view, though, is reused through mHolder. If a recycled row was previously expanded, its content TextView still has its expanded line limit and arrowPic still shows the up icon. The flag says collapsed while the view says expanded, so the next tap toggles the wrong way.

I want the view to match the flag whenever a row is bound. So in the same branch I set content to two lines with setMaxLines(2) and set arrowPic to R.drawable.arrow_down_icon. I keep the existing reset of mBoolean, because it is the reason the view has to be reset as well. The odd-position branch still needs a look to see whether it should undo the line limit for short text in a reused row. A test should expand an even row, scroll it away and back, and check that it shows two lines and the down arrow.